In the product-type filter list, a checkbox can show ticked or unticked for the wrong type once the list scrolls and rows are reused. Each box should show whether its own type is selected, and scrolling must not change which types are selected.

In onBindViewHolder the adapter sets the row's count text and then replaces the checkbox's OnCheckedChangeListener, so a reused row reports only its current type. Nothing sets the box's checked state, though. A recycled row keeps whatever tick the previous type had, so the displayed state is probably wrong for the type now shown. I'll set it on every bind from whether selectedTypes contains type.getTypeName().

Order matters. Calling setChecked while the old listener is still attached would fire it, reporting the previous type with a state that reflects the new type. That would probably add or remove the wrong type from the selection. So I detach the listener with null first, set the checked state, then attach the new listener. The brand filter adapter has the same flaw and gets the same fix with selectedBrands. A test should tick some types, scroll until rows are reused, and check two things: every visible box matches the selection, and the selection itself is unchanged after scrolling.